The keyboard result receiver still fetches its Context through the old `ActivityHolder` helper. Other code is moving to one shared access point for app-wide dependencies. This receiver should use that access point too, so the old helper stops being a dependency and keyboard toggling keeps working.

Today `onReceiveResult` in `KeyboardUtils$1` handles result codes 1 or 3. It reads `KeyboardUtil.map`, then gets the input-method service through `ActivityHolder.getContext().getSystemService("input_method")`. If that service is not null, it calls `toggleSoftInput` to show the keyboard again. Related code such as `selectGrade` is being moved from the scattered helpers like `getApiService` and `getAppScope` onto `ServiceLocator`. Leaving this class on `base.ActivityHolder` keeps that old holder alive only for this call.

I switch the Context lookup to `ServiceLocator.getAppContext()` and change the import. The behaviour should stay the same, because an application Context can still return the input-method service. The existing null check on `inputMethodManager` stays, since `getSystemService` can still return null. One case still needs a look: `getAppContext` must already be set when the receiver fires, so I should confirm it is set up early in app startup. A test should check that, for result codes 1 and 3, the manager is taken from the app context and `toggleSoftInput` is called only when that manager is non-null.